Android project detection misses common layouts. A Gradle project is recognised as Android only when its top-level build file applies an Android plugin. The usual case, a plain root build file plus a module such as `lib` that applies `com.android.library`, is not recognised. Android modules added while the plugin runs are also never found, whether Amper `module.yaml` or Groovy `build.gradle`, because the project is scanned once at startup. Roots should be detected from the module build files they contain. They should be kept up to date as those files change or appear, and should stop being Android roots when the marker goes away.

Right now `watchGradleForAndroid` gets the collection of build-file addresses under a project folder and merges watch events for all of them. On every event, though, `hasAndroid` reads only `build.gradle` and `build.gradle.kts` directly inside the folder. A change in `lib/build.gradle.kts` therefore triggers a re-check that never looks at the file that changed. A project whose marker lives only in a module never becomes an Android root, and editing the module file cannot take it back out.

The simplest fix keeps the two functions in agreement. I'll make `watchGradleForAndroid` record, per root address, the build files it watches, in a `ConcurrentHashMap` because the workers run concurrently. `hasAndroid` then tests exactly those files against `androidMarker`. I could re-walk the folder inside `hasAndroid`, but that repeats filesystem work on every event, and it could disagree with the set actually being watched. A root with nothing recorded gives `orEmpty()`, so it is simply not Android.

The worker currently runs `Files.walk` once per workspace root, skipping dot-folders and `build`. It splits the result into manifests, build files and `module.yaml` files. Anything created later is invisible. The discovery has to react to the filesystem, probably by re-collecting with `collectLatest` when relevant files appear, so that a new `tv/module.yaml` or `k/build.gradle` produces a root. I also want the test to stop creating a `GradleProjectConfigurator` itself. I still need to check how the configurator becomes available to the plugin on its own. In the compose preview test, the check that a plain Kotlin project carries `ANDROID_CONFIGURATOR_ID` probably no longer holds and should go; that needs confirming.

The tests should pin down the following. A root whose own build file is plain JVM, with the marker only in `lib/build.gradle.kts`, is an Android root. Rewriting that module file to JVM removes it; writes repeat until the change is seen, because the watch starts a moment after the first read. In the mixed workspace, with smart mode toggled as before, adding an Amper Android module and a Groovy `apply plugin: 'com.android.library'` module while running makes both show up alongside the existing roots.